The tobacco control form does not save anything. If no record exists yet for the school in the current financial year, pressing submit only flips the save flag, and nothing is written to the local table. When a record is opened from the list, the form also does not show its saved quarter or "tobacco being sold within 200 metres" toggle. The form should create the yearly record with the chosen quarter, the toggle and the device's last location, so it can be uploaded. Opening an existing record should fill in its values and let the user update it.

Today `TobaccoControlViewModel` sets `saveStatus` to false in `init` and holds `enableStatus` for the toggle. The submit path first checks whether data already exists and shows the `data_already_exist` alert if so. In every other case it only sets `saveStatus.value = true` on the main thread. Nothing reaches `tblTobaccoControlViewModel`, so the form never saves a record. `init` also ignores the `TCPGUID` that the list stores when a row is opened, so an opened record shows default values instead of its own.

I want to split the non-duplicate branch on `retryCountHolder?.retryCount`. When it is 0, no quarter has been picked yet. I keep the current behaviour for that case, setting `saveStatus` to true, which the binding probably uses to open the quarter spinner, and I store nothing. Once a quarter is chosen, the branch depends on `TCPGUID`. If it is empty, I insert a fresh `TblTobaccoCtrlProgramEntity` through `TobaccoCtrlProgramInsert`. It gets a random GUID, the UDISE id and user id from shared preferences, the quarter, the toggle as 1 or 0, `finYear`, the current date, an edited flag of 1, and latitude and longitude. If the GUID is set, I call `TobaccoCtrlProgramUpdate` with `tcpGuid`, the quarter, the toggle, the user and the date, and mark it edited so it goes up on the next upload. After either path I show `data_saved_successfully` through `textActionView`.

For location I follow what the comment says the other forms do. I construct a `Location` from the activity context, call `getLastLocation()` once when the view model is created, and read its fields when inserting. The update path leaves the stored coordinates alone. In `init`, after resetting `saveStatus`, I look up the record with `getProgramByGuid` using the stored GUID. If a row comes back, I push its `Quarter` into `retryCountHolder` and set `enableStatus` from `IsTabaccoBeingsold200 == 1`, so the spinner and toggle show saved values. If no row comes back, nothing changes, which is the new-record case. One thing I still need to check is that `tcpGuid` used on update matches the stored `TCPGUID`.

The test should cover the whole flow. Submitting without a quarter starts no activity. Picking quarter 1 and turning the toggle off saves one row with the current financial year, the school, `IsEdited = 1` and the latitude. A second new form in the same year gets the duplicate alert. Opening the listed row shows quarter 1 with the toggle off. Changing it to quarter 2 with the toggle on updates that row, and the upload sends exactly that one row.